The radius updater for group nodes is hard to read. Its Javadoc refers to a LayoutUpdater, but the class implements Relaxer. Its field and constructor parameter are named "outer" and "outlap", with a vague "context object" description. Inside relax the node context is called "visual", while the grouping support is called "model", which reverses what the names suggest. The loop variables and editor variable are cryptic abbreviations. I want the class renamed and documented so the names say what each thing is, with the radius computation behaving exactly as it does now.

The class holds a GroupLayoutState and, in relax, walks the cells of rootGroup. For every node that the grouping reports as a group node and whose node state is not fixed, it fetches the children and walks them from lastCell backwards via pred. It tracks min and max extents in x, y and z, each widened by the child's radius, starting from Double.MAX_VALUE and -Double.MAX_VALUE sentinels. It then computes a new radius with a floor of 50 and sets 0.4 of the old radius plus 0.6 of the new one through the node's editor. If the grouping is null it returns early. None of that logic needs to change.

The problem is naming. The Javadoc links LayoutUpdater, but the class implements Relaxer, so the link points at the wrong type. The field "outer" and the parameter "outlap" do not say what they hold, and "context object" adds nothing. Worse, in relax the NodeContext parameter is named "visual" while the local GroupingSupport is named "model". A reader expects "model" to be the node states, so the check "model.isGroupNode" next to "visual.getNodeState" is confusing. The short names nl, cl, gs, ns and gns make the nested loops harder to follow still.

I'll rename the field and parameter to "groups" and describe it as the grouping shared by the group stages. I'll rename the NodeContext parameter to "model" and the GroupingSupport local to "grouping". Loop cursors become cell and childCell, the children list becomes children, the child's node state becomes child, and the editor becomes editor. I considered leaving "visual" and only renaming the grouping local. But calling the NodeContext "model" matches its role as the source of node states and editors, and it frees the name from the grouping. Renaming a parameter in an interface implementation is harmless in Java, because only the type signature matters. The Javadoc link now points at Relaxer.

Behaviour has to stay identical, so I'll keep some things exactly as they are. The child walk still runs from lastCell via pred. The unfixed check still uses the node state from the context. The existing comments about empty groups keeping the sentinels, and about the 40/60 blend, stay in place. The names NODE_R and newr sit in the unchanged middle of the method, so I'll leave them alone. I also need to make sure no new name shadows an existing one. "child" and "children" are new locals, and "model" is now only the parameter.

Since this is a pure rename, existing tests for the group layout should pass unchanged. If there is a test for this updater, it should pin down a few cases. A group with children at known positions and radii gets 0.4 of its old radius plus 0.6 of the computed radius. A group with no children uses the 50 minimum. A fixed group node is left untouched. A null grouping does nothing. The class is package-private and other files are not being changed, so the renames probably have no callers to update, though a quick search for RadiusUpdater construction sites is worth doing.